When the game portal replies to the page, the text that reaches the page's JavaScript callbacks is not what the portal sent. Line breaks vanish, and percent signs get misread: a literal "%25" comes out as "%", "%41" comes out as "A", and a lone "%" can break the call. This affects plain lobby requests and downloaded scripts alike, whether fresh or served from the cache. A script can even change its meaning this way. The page should receive every reply exactly as sent.

Today getResponseFromUrl reads the body with readLine and appends each line, so every "\n" and "\r\n" is lost before anything else happens. getUrlRequest then wraps the reply with JSONObject.quote into a "javascript:" URL and hands it to jsCallonUI. A WebView percent-decodes a javascript: URL before running it. So any "%" in the quoted reply is treated as an escape: "%25" turns into "%", "%41" into "A", and a bare "100%" is probably an invalid sequence.

I will read the body in char blocks so the exact text survives. After quoting, I will escape "%" as "%25" so that the WebView's decoding gives back the quoted literal. I prefer that to URL-encoding the whole call. Full encoding would also rewrite spaces and other characters for no benefit, and a space-as-"+" form would not come back as a space, because the WebView does not treat "+" as a space. Line breaks need no URL handling, since JSONObject.quote already writes them as "\n" escapes. The download path also builds "javascript:filePart(...)" calls, both from the network and from the cache file. That path needs a look, so it gets the same reading and escaping on both branches.

The tests need to model the WebView. I will add a helper that runs URLDecoder over the call URL. It first turns "+" into "%2B", because URLDecoder would otherwise decode "+" as a space and the WebView would not. The helper's result must equal the plain quoted text. For ajax, a reply like "50%25 off\nto 100%" covers an existing escape, a newline and a trailing bare percent. For downloadCache, a script with "100%", "%41" and a "\r\n" is fetched twice. The first fetch comes from the portal and the second from the cache, and the portal should see one request only.